Several test classes build alarm rows by hand, repeating the same few lines to set the uuid, the owning device, the received time and the stopped flag. The copies drift: some set the stopped flag, some leave it unset, one sets the test flag. Alarm fixtures should come from one shared, consistent way of creating them in the base test class.

In DevicesTest, two tests create a SystemSmsAlarmRecord inline through dsl.newRecord(Tables.SYSTEM_SMS_ALARM). The first stores a stopped alarm with no incSmsTime. The second builds an open alarm with the current time, never sets stopped, then sets alarmTest and stores. IncomingSmsTest, SettingsTest and MapTest repeat the same pattern, and HistoryTest keeps its own private alarm(...) helper. I want one storeAlarm(device, uuid, stopped, incSmsTime) on AppTest, next to storeDevice, that stores the row and returns it. Callers that need more fields set them and store again, as storeDevice callers already do with setImei. That beats each class growing its own helper. MapTest's five-argument private storeAlarm can stay as an overload and delegate to it.

One edge case: the open alarm in DevicesTest now gets stopped explicitly set to 0 where it was unset before. That probably matches how the app treats open alarms, but the queries still need a look. HistoryTest's helper also set alarmTest 0, which the shared one does not, so those assertions need checking too. The tests should keep asserting the same badges, locked buttons and sound behaviour as before.